The play test that checks new columns can contain every animal kind is unreliable. It keeps pushing columns onto the live board until an animal of the last kind (5) turns up, so it depends on chance and on game state. The check should be deterministic enough to run reliably, and it should confirm that all kinds 1 through 5 can appear.

Right now the test calls pushColumnsUntil with a lambda that searches animals() for an entity whose id is 5, then asserts the result is not null. This goes through the running game. Each push changes the board, and whether kind 5 ever shows up within the helper's limit comes down to luck. The test also checks only kind 5. If kinds 1 to 4 stopped appearing, it would not notice.

I'll go straight to the column generator and skip the live board. AnimalAttach.getInstance().attachMoreColData on a fresh, empty AnimalGridData, asked for AnimalGrid.MAXCOL columns, gives a full board's worth of column data. I gather the ids from every AnimalColData's values into a set and assert it contains 1, 2, 3, 4 and 5. This way there is no board mutation and no waiting loop, and every kind gets checked. The new imports are AnimalAttach, AnimalColData and AnimalGridData. It's worth checking that MAXCOL columns really do make missing a kind very unlikely. The generator is probably still random, so the test is much less likely to fail by chance but not strictly guaranteed. Whether pushColumnsUntil is still used by other tests needs a look before I decide its fate.